In VideoPublicFragment, the code that reads the currently active player in onHiddenChanged and onPause casts the result of JadePlayerView.activePlayerRef.get() to JadePlayerView by hand. The wanted outcome is that the reference gives back a JadePlayerView directly, so callers no longer need the unchecked cast.

Right now both onHiddenChanged (when hidden is true) and onPause call JadePlayerView.activePlayerRef.get() and cast the result to JadePlayerView. They then compare it with this.player and pause playback when the two match and the player is non-null. The cast points to activePlayerRef being declared as a raw or loosely typed reference, probably a WeakReference or an AtomicReference without a type argument. I am leaving the declaration of activePlayerRef inside JadePlayerView as it is, so no other files change. Even so, the casts here are redundant and can go.

A null value from get() still works as before: with no cast, current is just null, and the comparison with player is unchanged. The pause logic stays the same in both places. I still need to check every other reader and writer of activePlayerRef, so that only JadePlayerView instances get stored and other casts are cleaned up. A test should confirm that hiding the fragment or pausing it still pauses the player only when it is the active one.